The computer-system method provider has no handling for the GetIOHubs, GetRioBuses and GetRioTopology methods. Callers of these methods get no answer, even though the CIM side can already compute them. These methods should be served the same way the other CEC I/O queries, such as the I/O slot lookup, are already served.

In PIHSCComputerSystemMethProv2 the method dispatch is a chain of methodName comparisons. The existing I/O branches, such as the one ending in getIOSlots, build a PICECInfoRetriever2 around cecMgr, set the rid, and delegate to it. Nothing in the chain matches GetIOHubs, GetRioBuses or GetRioTopology, so those calls are never routed anywhere useful. The logic for them already exists in CmRioMethProv, the CIM-side provider. I do not want to port it. I will add one retriever method, getRioTopology, which takes the method name, calls the matching CmRioMethProv entry with the converted parameters, and maps back only the named output properties.

On the dispatch side, a single branch matching any of the three names can hand the name straight through. This keeps the provider as thin as the neighbouring branches. The retriever's final else treats every name other than the first two as GetRioTopology. That is fine only because this branch admits exactly those three names. A test should pin down that each name returns its expected out-parameters: DRCIndex, BusNumber and BusType, and RioNodeBeans.